The view binding for the price screen declares that it implements Unbinder, but it never really releases anything. When the fragment's view is destroyed, the fragment still holds the follow button, both charts, the progress widgets and the tooltip. The follow button also keeps its click listener, which holds the fragment. Unbinding should clear every bound field and detach that listener, so destroyed views can be collected. A second unbind should fail loudly instead of passing silently.

The constructor looks up each view with c_2.a or c_2.b and assigns it straight onto the PriceFragment target. That covers btnFollow, barChart, lineChart, the graph holder, the not-loaded image, txvNoPriceData, the history layout, the progress bar and its layout, and followThePriceTooltip. For btnFollowThePrice it also sets an anonymous b_2 click listener that forwards taps to onBtnFollowThePriceClick. The binding keeps neither the target nor that view afterward. So there is no way to undo the work, and the listener captures the fragment for as long as the view lives. The class says it implements Unbinder, but it has no working unbind.

I'll keep the target in a field, plus the btnFollowThePrice view (view1) in a separate field. I store the raw view rather than reusing target.btnFollow because the listener was attached to view1. In unbind I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that I null each of the ten bound fields on the fragment. Finally I set the stored view's click listener to null and drop the reference to it. Guarding on target alone is enough because both fields are set together in the constructor.

A test should bind a fragment and then call unbind. It should check that every listed field is null and that the follow view no longer has a click listener. It should also check that a second unbind throws IllegalStateException. Callers that currently ignore the Unbinder probably need a look, to make sure they keep it and call unbind when the view is destroyed.